The API client always talks to one hardcoded backend address, so pointing a build or test run at another server (local, staging, mock) means editing code. It should be possible to override the base URL from outside through a system property, with the current address kept as the default. The client setup should also read clearly.

Right now createService builds an OkHttpClient with three 45-second timeouts and the auth and cookie interceptors. It then hands that client to a Retrofit builder whose baseUrl is a fixed string. The builder calls go through single-letter methods (a, b, c), so it is unclear which call sets which timeout or where the client is actually built. I will switch to the named OkHttp and Retrofit methods (connectTimeout, readTimeout, writeTimeout, addInterceptor, build) so the configuration can be read and checked. The interceptor order and the timeout values stay as they are.

For the URL I want System.getProperty("mobskin.api.url", default), which falls back to the existing address when the property is unset. A system property is easy to set from a test runner or launcher without adding a config file. One edge case is a property set to an empty or malformed value: Retrofit will reject it in the baseUrl call, before build is reached, and I think failing loudly there is acceptable. Tests should cover two things: the default URL when the property is absent, and the override when it is set.